When both an "after" and a "before" bound are given to the items expression in the wrong order or equal, results go wrong. Selecting outside such a range returns nothing instead of every item. Selecting between them can fail. Both cases need sensible results.

In the branch that keeps items outside the bounds, I join `headMap(vAfterUri, true)` and `tailMap(vBeforeUri, true)`. Today it returns `CollectionUtil.EMPTY_ITERATOR` only when after is strictly greater than before. That is backwards: an empty inner range leaves every item outside it. When the bounds are equal, both inclusive slices contain that key, so it is probably returned twice. I change the test to `>= 0` and return an `ItemsIt` over `vItems.values()`, still filtering `vExclude` split on ";". That gives each item once, in key order, and needs no overlap logic.

In the branch that keeps items between the bounds, `subMap(vAfterUri, false, vBeforeUri, false)` on a navigable map probably throws when from is greater than to. With equal keys and both ends exclusive, it can only be empty. A `>= 0` guard returning the empty iterator covers both cases. Tests should pin, in both modes, after greater than before, after equal to before, and a normal ordered range, and check that exclusions still apply to the all-items result.